The tracking detail screen and its neighbours disagree on how they reach the shared constants. This file reads its keys, URLs and request parameters through one spelling of the constants table. Other screens use other class or field names for the same table, and the "something changed" flag that other screens read goes by a different name too. The project should refer to that one table and that one flag the same way everywhere, so it builds cleanly. The screen should behave exactly as it does now: same keys, same endpoints, same parameters, same flag semantics.

Right now this activity reads everything through AppConstants.VALUES. That covers the preference key at index 17, the customer id key at 26, the ticket fields at 70, 40, 71, 95, 74 and 77, the intent keys at 73, 88, 26 and 92, the URL pieces 0, 1, 85 and 93, and the request parameters 6, 8, 46 and 94. When the follow-up request answers "1", it sets AppConstants.notificationUpdated. The logic itself is fine. The trouble is naming: the promotion detail screen reaches the same table through AppGlobals.values, and the session task uses AppConstants.strings. Three names for one table cannot all compile against a single constants class.

The cause is inconsistency, not behaviour. The project is settling on a single class, AppConstants, with a single array field, values, and on one name for the shared flag, dataChanged. The neighbouring files are moving to AppConstants.values too, so this file has to follow or it will stop resolving. I am treating it as a pure rename. Every index stays as it is: 17 for the stored user detail, 88 for the tracking number, 85 and 93 for the two endpoints, and so on. The parsing, the try/catch structure and the ordering of the two requests are all left alone.

I could keep a VALUES alias, or a notificationUpdated field that forwards to the new one, so this file needs no edits. I would rather not. Two names for the same array invite exactly the drift that caused this, and a forwarding boolean is easy to get wrong if one reader checks the old field. Renaming at every call site keeps one source of truth. Since the other screens are already switching, a shim would only live long enough to confuse someone.

The flag is the part to be careful with. Only this file's write moves from notificationUpdated to dataChanged. Whatever screen reads the flag and reacts to it, probably the activity list or a notification view, must now read dataChanged. If any reader still checks the old name, it either fails to compile or, if a stale field is kept, silently never sees the update. I still need to look at every reader and any place that resets the flag. The same goes for all other references to VALUES, strings or AppGlobals across the project. The session task and promotion detail are moving, but I should search for stragglers before calling it done.

Some edge cases stay exactly as they are, and I should not disturb them during the rename. If the stored preference is missing or malformed, customerId stays "" and is still sent. If the lookup parsing fails, ticketCode may still be "" when the source is "0" and the follow-up request fires. When the intent carries both a ticket object and a tracking number, the ticket object wins. The rename touches none of these branches.

For verification, the main check is that the project compiles with no remaining references to the old table or flag names. Beyond that, a test should pin down that the lookup request still posts to values[0] + values[1] + values[85] with the keys at 6, 26 and 46. It should also check that the follow-up request posts to the endpoint built from index 93 with customerId and ticketCode, and that a "1" response sets dataChanged while any other reply leaves it unchanged.